The settings screen's categories can carry an "on update" callback, but `Category` only accepts a bespoke `CategoryUpdater` type. The callbacks that are now written as plain Kotlin-style lambdas, such as the logic that shows or hides colour items depending on other switches, can't be attached to a category. Let a category take an ordinary one-argument function as its update hook, so those callbacks plug in directly and the settings code can build categories without adapters.

Today `Category` stores its `categoryUpdate` field as a `CategoryUpdater`. That type flows through the main constructor, `getCategoryUpdate()`, and the synthetic default-arguments constructor that takes a `DefaultConstructorMarker`. The surrounding settings code is moving to `kotlin.jvm.functions.Function1`. The preference setter now implements `Function1`, and there is a new `CategoryOrdering` that takes a list of `MenuItem`s, toggles visibility and returns the list. With the field typed as `CategoryUpdater`, none of these fit without a wrapper. So I'll retype the field, the constructor parameter, the getter and the defaults constructor to raw `Function1`, and replace the import. I'm staying with raw `Function1` instead of a generic `Function1<List<MenuItem>, ...>` to match how the callers already use it. Adding a wrapper class would only keep the old type alive for no gain.

The defaults constructor still nulls the updater when bit 8 is set in `defaultsMask`. Callers like `new Category(..., null, 8, null)` therefore keep working, and a null updater has to stay legal. Anything that calls `getCategoryUpdate()` probably invokes it through `invoke`, so the adapter that runs it still needs a look to confirm it casts the result correctly. A test should check two things. A category built with a `CategoryOrdering` returns that same function from the getter, and invoking it on its items hides the colour pickers when the "change colors" switch is off. It should also check that mask 8 yields a null updater.